When the map closes, the on-disk tile index files for hot data, pass data and vector character data can come out empty, even though the cached tiles stay on disk. On the next start those tiles go unlisted. The index should be saved with its entries intact at shutdown.

Each engine's reset or release path (CNMKHotPointEngine.reset, CNMKVectorCharEngine.release, CNMKAnnoteCoreEngine.release, CNMKIsPassEngine.clearCache) calls a general clear routine: releaseAll, recycleAll or clearCache. That routine probably empties the in-memory index list (tileIndex, recentTileKeys, diskIndex, tileList) together with the cached tiles. If shutdown then saves the index, through flushTiles, flush or saveAndRelease, it writes an empty list, while the files themselves stay on disk. The simplest fix is to copy the index before the clear and add it back afterwards. Restructuring the clear routines would be an alternative, but those routines are probably used elsewhere, where a full wipe may be intended. Restoring the list only on these release paths keeps the fix local. I still need to check the order of calls at shutdown, so that the restored list is the one that gets saved.

The test opens a map, turns on satellite mode, waits until it has loaded, and closes the maps. Then it checks that hotdatatileaccess.info, passdatatileaccess.info and vectorChardatatileaccess.info under the manager's path are each at least 12 bytes long. A length of at least 12 probably means the index holds a header plus at least one entry, rather than being an empty or header-only file.